The English quiz's blackboard actor does not build against libGDX. It imports classes from a placeholder package, wraps its nine-patch in an unclear drawable type, and reads the label's text through a bare field. The project needs it to use real libGDX scene2d and graphics types so that the English quiz screens compile and show their board text again.

Right now this actor imports Group, BitmapFont, Image, Label, NinePatch, Color and a type named Drawable2 from a package that isn't libGDX. It puts its NinePatch background inside a Drawable2, and getText reaches into label.text directly. None of this resolves against the real scene2d API. The math quiz's BlackboardActor and the quiz screens are moving to genuine com.badlogic.gdx imports, so this class has to follow or nothing builds. Each placeholder maps onto a libGDX class. The background becomes a NinePatchDrawable, which is what Image expects when it gets a nine-patch. getText goes through Label.getText().toString(), the public accessor, not a field.

I'm keeping the class shape, the constructor signature and setPadding. The rest of the class probably already matches libGDX, since the hunks never touch it, but I still need to check it compiles. A test should build the actor with a NinePatch, a font and a string, then confirm getText returns that string and the background Image sits at 0,0.